Sorting reference data by key gives an inconsistent order. Two entries with null keys never compare as equal. When numeric and non-numeric keys are mixed, the order depends on which pair is compared, and sorting can even fail outright. Keys should sort as null first, then numeric keys in numeric order, then the rest alphabetically, so every comparison stays consistent.

Right now compareTo parses both keys with Long.parseLong and compares them as numbers. If either parse throws, it falls back to string comparison, with a null key sorting first. Two nulls give -1 each way, so an entry is not equal to itself, which breaks the compareTo contract. The bigger problem is mixed pairs. "9" < "10" numerically, and "10" < "1a" as strings, but "1a" < "9" as strings. That cycle is not transitive, and a sort can produce a different order depending on its input or reject the comparator.

I keep the numeric fast path and fix only the fallback. Two nulls return 0, and a single null still sorts first. Otherwise, if exactly one key parses as a long, that key sorts before the other. Only two non-numeric keys fall back to String.compareTo. A small isNumber helper tells me which side failed to parse, without nesting more try blocks. Null keys are handled before isNumber is called, and Long.parseLong(null) throws NumberFormatException anyway, so it is covered.

Tests should pin down that two null keys compare as 0, that null sorts before both numeric and text keys, and that a numeric key sorts before a text key in both argument orders. They should also sort the "9", "10", "1a" case and get a stable, transitive order.